When the questions screen is closed or destroyed while the "Getting Question" progress dialog is still on screen, the dialog is never dismissed, so Android can report a leaked window. The dialog should be cleaned up whenever the activity goes away, even mid-request.

Right now QuestionsActivity opens a ProgressDialog with ProgressDialog.show inside the method that fetches questions. It is kept only in the local final variable loading, which the request callbacks probably dismiss. If the user leaves, or the activity is recreated while the request is still running, nothing dismisses that dialog. Its window outlives the activity, which leaks it and can crash a later dismiss attempt.

The fix is to keep a reference in a field, mLoading, assigned right after the dialog is created, and to override onDestroy to dismiss it if it is non-null and isShowing, before calling super.onDestroy. I keep the local loading variable so the existing callbacks stay as they are. Those callbacks may still fire after destruction and call dismiss on an already-dismissed dialog, which probably needs a look. A test should destroy the activity during a pending fetch and check that no window leak occurs.